In setObjectToNull, the local variables for the field's type and its string form are misspelled ("fielClass", "fielClassString"). Similar typos are scattered across the codebase in names and comments. The goal is correctly spelled identifiers with no change in behaviour, so the code reads cleanly and can be searched reliably.

setObjectToNull makes the field accessible and reads its type into a local misspelled as fielClass. It turns that type into a string with toString and stores it in fielClassString. It then switches on that string, so only real primitives such as "int" reach the typed setters, and everything else falls to default. I am renaming both locals to fieldClass and fieldClassString and updating the switch to use the new name. Both are method-local, so nothing outside the method can refer to them, and a plain rename is enough. The comments and case labels stay as they are.

The same misspelling is in another JavaDataTypesUtils setObjectToNull, which gets the same rename. The other typo fixes go alongside: a comment, a private getPertenceCarteraDefault, and an iterator local. Behaviour should not change, so a compile plus the existing tests for primitive versus boxed fields should be enough.